When the map data changes, the region and custom tile overlays on the map keep showing their old tiles until they happen to reload, so users see stale regions or custom map content. The overlays should redraw as soon as the data changes. The pin-dropped and location-unavailable messages should keep appearing on the bottom bar.

The fragment already calls notifyMapDataChanged() right after the map data changes. That call does nothing to regionOverlay or customOverlay, so their cached tiles stay on screen. I still need to check whether VenueMapFragment declares a notifyMapDataChanged() this would override; if it does, I should decide whether to call super. I'll define it in MapBaseFragment as a protected method. It clears the tile cache on each overlay, and that forces a redraw. I prefer this to rebuilding the overlays because it keeps their position and settings. Either overlay can be null, for example before the map is ready or when no custom provider exists, so each gets its own null check. A test should check that clearTileCache is called on every overlay that is present, and that nothing fails when either or both are null.

While I'm here, the two bottom-bar messages build through MessageBuilder.from(bottomBar). MessageBuilder has forView(View), and from is also used with an Activity, as in from(activity). I'll call forView(bottomBar) so it is clear these messages attach to the bottom bar view.